Several classes write out fully qualified type names inline, such as the SWT Point in CodeEditor.setText. This makes declarations long and hard to read. The code should use ordinary imports and simple names, with no change in behaviour.

In CodeEditor.setText(String, boolean), the local that holds the saved selection is declared with the full type org.eclipse.swt.graphics.Point, even though the file already imports other SWT classes. I want to import Point and use the short name. Before doing that, I need to check that no other Point type is imported in this file, or the short name would become ambiguous. The selection logic stays the same. It still reads viewer.getSelectedRange(), sets the text, and clamps selection.x against text.length() when keepSelection is true.

The same cleanup applies to the related docsview classes. In StyledLabelProviderAdapter I import DocumentLabelProvider. In FollowReferenceToggleListener I import ToggleButton. In ExplainTask I import Query, Explainer, ExplainResult and BackgroundTask. In the listener I also drop the (ReferenceLink) cast on the null passed to setFollowedReference. That is only safe if setFollowedReference has no overload that makes the plain null ambiguous, so I still need to check that. A compile is the real test. Existing behaviour tests, if there are any, should pass unchanged.